The manual-choice GUI test class has two tests that go beyond the manual selection table. One covers the "Exibir resultados" (SHOW) window when manual.vtemp is missing. The other covers going back to "Famílias de amortecedores" and checking its restored state. These tests should no longer live in this class, so it only covers the manual table's own behaviour and stays clean to compile.

Right now EscolhaManualTest goes beyond the table. showSemManualVtempMostraOErro opens the manual table and closes it. It then opens SHOW, clicks "CG definido", deletes manual.vtemp from the test folder and clicks "Avançar". It expects a message starting with java.io.FileNotFoundException and the results window still open. voltarDaTabelaRestauraAFamilia0 clicks "Voltar" in the table. It then checks that the first field of the families window reads "4" and that its first radio button is selected. Both depend on windows other than the manual table, so a change to those windows could break this class. That is probably why they are being taken out. Whether the same behaviour is covered in some other test class still needs a look. I should not assume it is.

The edit itself is just dropping both test methods. Then I clean up the imports only they used. JRadioButton and JTextField appear nowhere else in this class, so they go, to avoid unused-import warnings. Files, Window and assertTrue may still be used by the remaining tests, so I leave those imports alone unless the compiler says otherwise. The remaining tests, such as the "Calcular isolação" error check, should be left as they are and still pass.